When two site copies run at the same time and both reserve ids in the same table, they can receive overlapping ranges. getNextAutoIncrement reads the table's next auto-increment value and then moves it forward by the requested count. Another caller can do the same read before the first caller moves the counter, and then both hand out the same ids. Concurrent reservations on one table should always get disjoint ranges, so that parallel copies do not collide on primary keys.

Right now getNextAutoIncrement does two separate steps. First it runs a PreparedStatement that reads AUTO_INCREMENT from information_schema.TABLES for the current DATABASE() and the given table name. Then, with a second Statement, it runs ALTER TABLE to set AUTO_INCREMENT to next + nb, and it returns next + nb - 1. Nothing stops another connection from doing its own read between those two steps. Two callers can then read the same value and reserve the same block. An ordinary insert can also slip in and take an id inside the reserved range.

I want to hold the table exclusively from the read through the ALTER. LOCK TABLES with WRITE on the quoted table name does that, because it blocks other readers, writers and reservers on that table. UNLOCK TABLES goes in a finally block, so that the lock is released even if the select finds no auto-increment and throws, or if the ALTER fails. I use one Statement for the lock, the ALTER and the unlock, and the PreparedStatement for the select stays nested inside. I am relying on information_schema being readable while the lock is held, and I should confirm that against the server. ALTER TABLE also probably commits implicitly and may interact with LOCK TABLES, so that needs a check too. The return value and the exception message do not change.

The test should run two threads at once, each with its own ContexteDao connection. Each thread reserves blocks of 2 from MODELEMAIL many times and adds both ids of every block to a shared concurrent set. If any add returns false, two reservations overlapped. Both futures must report that every id they got was distinct.